The mod needs to keep per-entity "dread" state, but Forge never learns that this data type exists, so nothing can be attached to entities or read back later. The data type has to be registered with Forge during mod loading, so that the dread mechanic can store and look up its values reliably.

Right now the CyneTor constructor registers the COMMON config spec and calls ModNetwork.register(). It then subscribes the instance to MinecraftForge.EVENT_BUS. Nothing is listening on the mod event bus. Capability registration in Forge fires on the mod bus during loading, so a dread capability defined in a new DreadCapabilities class would never be registered. Any later lookup would probably come back empty.

I'll add a listener through context.getModEventBus().addListener with a method reference to DreadCapabilities.registerCapabilities. A method reference keeps the entry class thin. I prefer it to an @EventBusSubscriber annotation on the new class because the constructor already does the explicit wiring in one place. It also can't go on the Forge bus the way `this` is registered, because the registration event belongs to the mod bus.

Other things still need a look. The capability interface and its holder field, the attach handler on the Forge bus, and persistence and cloning on death all live elsewhere. The class Javadoc should mention the new listener. A test should confirm the capability is non-null after loading and present on a spawned entity.